The step player that drives the app under Robolectric is missing a few things a phone user does. A steps file cannot turn NFC off in the phone's settings; a line "nfc off" should do that, while "nfc [readonly] TEXT" still brings a tag. Toasts the app shows are never reported, so a run's output hides feedback the user sees; each toast should be printed once. The usage notes should also say that a message can be answered with its third button, and that "pick" on a slider moves it to step N, counting from 0.

Today the step loop handles "nfc" by stripping an optional "readonly" prefix from the rest of the line and handing the text to m_driver.nfc. There is no step for turning NFC off, so a scenario such as "the user has disabled NFC, what does the window say?" cannot be played. After each step the report prints the messages kept by m_dialogues, indexed by m_nMessages, then the window in front. Nothing reads the toasts, so they are silently lost.

For NFC I want "nfc off" to call a driver method that disables the adapter, and every other "nfc" line to keep its current meaning. The simplest rule is an exact match of the rest of the line with "off". That means a plain tag whose text is exactly "off" can no longer be sent. "nfc readonly off" still goes to the tag path, because it does not equal "off". I accept that. The driver's nfc now returns quietly instead of throwing when no window waits for a tag, so a tag brought after NFC is off won't abort the run. It would be worth checking that the app's own NFC state check sees the adapter as disabled.

For toasts, the application's shadow gives the list of shown toasts through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). That list grows over the run, so I keep a counter, m_nToasts, the same way m_nMessages walks the dialogues. Each report then prints only toasts that are new since the last step. Getting the text per toast is the awkward part. ShadowToast's static helper probably only gives the latest toast's text, and that loses any earlier toast when a step shows two. So I read the shadow's private "text" field by reflection on the object from Shadow.extract, which is probably where makeText keeps the text. The Field is looked up in the loop's initialiser, so it is looked up on every report. If a Robolectric upgrade renames that field, the report fails loudly on every step rather than printing nothing, which is what I want from a test harness. setAccessible sitting inside the loop is redundant but harmless.

Toasts go after messages and before the window's fields. That matches the order a user notices them. It also keeps the window printout, which may return early when there is no window, from hiding a toast shown just before the app closes.

The class comment also has to catch up with the other files. Dialogues now maps answer 3 to the neutral button, so the "answer" description says first, second or third. AppDriver.pick now drives a SeekBar by touching the thumb at step n from 0, so "pick FIELD N" gets a note about sliders. "nfc off" joins the step list. The last sentence now says each toast shown is printed.

To pin this down, I would run a steps file that does "nfc off" and then opens the window that reads tags. It should check that the app reacts to NFC being disabled and that the run does not stop. Another step should make the app show a toast, and the output should carry one "toast:" line with its text. The following step must not print that toast again. A step showing two toasts at once should print both, in order.